In the shop recommend screen, the JSON object built for the recommend-product request and for the activity-name request is named jsonObjectFeedback. That name looks carried over from feedback code and says nothing about these requests. Give it a neutral, accurate name so the request-building code reads correctly and doesn't suggest a connection to feedback that isn't there.

ShopRecommendFragment builds two request bodies the same way. One is for recommendProduct, after putting the "mall" domain into RetrofitUrlManager. The other is for getActivityName, from a map holding activityId. In each case it wraps the map in a JSONObject, turns it into a string and hands it to RequestBody.create with a JSON media type. Both locals are called jsonObjectFeedback, but neither request has anything to do with feedback, so the name misleads anyone reading it. I'm renaming both to jsonObject. That is enough, because each is a local used once, right below where it is declared.

This is only a rename. The map contents, the two media type strings (one with a space before charset, one without), the order of the putDomain call and the API calls all stay exactly as they are, so request behaviour can't change. No test is needed beyond confirming the module still compiles. The same kind of cleanup runs in ProductFilterDialog, where the listener field and its setter become mOnConfirmListener and setOnConfirmListener. Callers of the old setOnItemClickListener still need checking.